The Weidian shop binding test, which checks that a shop is bound when all three fields are filled, does not reliably match a real app start. The cart manager keeps a static instance tied to whichever Application object first initialised it in the JVM. When several Robolectric tests share one JVM, this test can inherit another test's stale cart state. The test should run against a freshly initialised cart manager, the way a new process would.

Right now shopIsBoundWithAllThreeFields starts the stub server, logs in as 13800000002, launches EmpowerWDActiviyty and submits the form. It then checks the stored shop name, the userId 10002, and the is_have_shop flag in that user's shared preferences. CartManager holds its singleton in a private static field named instance. Robolectric creates a new Application for each test, but that static survives between tests, so the manager still points at the first test's application and whatever it cached. A real process never starts with that state, which makes the test depend on test order.

I don't want to add a reset method to production CartManager just for tests. Instead I'll write a small static test helper, freshCartManager. It uses reflection to set the private instance field to null and then calls CartManager.init with RuntimeEnvironment.getApplication(). Making the helper static and package-visible lets other tests in the package reuse it. It has to run before login and before launching the screen, so that anything touching the cart during those steps sees the new instance. The test method now declares throws Exception because the reflection calls can fail. If the field is ever renamed, the helper fails loudly with NoSuchFieldException rather than passing silently. Whether other tests also need this reset probably still needs a look.